The organizations statuses list fragment no longer compiles against the shared components it uses. The component constructor, the modal bottom sheet layout, the document flow picker and the statuses screen have had their parameter names changed, but this fragment still calls them by the old names. The fragment needs to build again and behave exactly as it did before.

The fragment builds DefaultOrganizationsStatusesListComponent with a componentContext argument. It passes onCloseRequest and bottomSheetContent to AppModalBottomSheetLayout, onPickDocumentFlowClick to DocumentFlowPickerContent, and state to OrganizationsStatusesScreen. Those callees now seem to expect context, onDismiss, sheetContent, onDocumentClick and organizationsStatusesStateUi. I should confirm each signature in its own file before renaming. Since the arguments are named, any mismatch is a compile error rather than a silent change in behaviour. So the fix is just to rename the argument labels at these call sites. The values stay as they are: the defaultComponentContext call, component::onDismissDocumentFlowsBottomSheet, component::onDocumentFlowClick, and state.value.

I am not adding parameters or wrappers, and I am not keeping the old names as aliases, because the callees are already the source of truth. Other callers of these components probably need the same renames, so I will search for the old names across the module. There is no logic to test here. The checks are that the project compiles, that the bottom sheet still closes through the dismiss callback, and that picking a document flow still reaches onDocumentFlowClick.